The test helpers can only press views by calling performClick on them. That bypasses the window's touch handling, so a test passes even when a finger could not actually hit the view. The photo-picking step is the clear case: it clicks the grid's first child directly. We want a way to tap a view the way a finger does, through its window, so tests prove the on-screen target really responds to touch.

FingerSteps today only has reach, which takes the view's position in its window and throws an AssertionError if the view sits outside the window bounds. Callers then call performClick on the view. That skips hit-testing, touch interception by parents and any click handling tied to touch. In UserSessionSteps.photo, clicking the first child of the image RecyclerView would pass even if the real add slot sits elsewhere in the grid.

I'll add a tap(View) helper. It calls reach first, so a view out of reach still fails with the dump. It then computes the view's centre in window coordinates and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to the root view, so the event takes the real dispatch path. Afterwards it idles the Robolectric main looper, so the posted click runs before the test moves on.

photo then taps the last child of the grid and asserts that the started intent targets ImageGridActivity. That test pins down that the add slot, touched by a finger, opens the picker.